An update download that stops early can still be treated as finished. Any cache file larger than roughly 60% of the reported size gets renamed and handed over as the update, so users can be given a truncated package. A download should only count as done once the file reaches the full reported size.

After the download loop, the code checks the cache file length against contentLength. The middle branch accepts any cacheFileLength above contentLength - contentLength / 10 * 4. If the file is also below contentLength plus 40%, it renames cacheFile to saveFile and calls downloadSuccess. Anything at or below that lower bound goes to downloadRetry. This tolerance lets a clearly partial file be reported as a successful download.

I'll raise the lower bound to cacheFileLength >= contentLength and keep the existing 40% upper tolerance and the retry path. I'll also update both comments to match. I'm not dropping the upper tolerance, since oversized files already have their own handling in that branch. The integer-division arithmetic for the upper bound stays unchanged. How contentLength behaves when the server reports no length probably still needs a look.

A test should pin three cases. A cache file at about 70% of contentLength now leads to downloadRetry. A file equal to or a little above contentLength is renamed and reported as a success. A file at or beyond the upper bound is not accepted.